Running the app from main() currently shows whatever the LAUNCHER activity draws straight after setup. That is rarely the file browser. If the launcher is a splash or permission gate that hands on to another screen, the dump and screenshot capture only that first screen, and against an empty simulated device with no storage or granted permissions. The wanted run starts on a device with storage, sample folders and files, and the usual permissions granted. It then follows the app to the screen it actually lands on and prints and captures that screen.

Right now `Screen.show()` asks the package manager for the launch intent, loads the component class by name and builds it with `Robolectric.buildActivity(...).setup()`. Then it dumps the decor view and writes `target/screenshot.png`. Nothing idles the main looper after setup, and nothing checks whether the activity started another one, so a launcher that forwards after a delay or after a permission check is captured mid-hand-off. The simulated storage also has no primary volume and no files, so a file list would be empty anyway.

I'll move both concerns into a shared `Device` object so other entry points can reuse them. `Device.prepare()` grants the storage and notification permissions, registers a mounted, primary, emulated volume on the shadow StorageManager and seeds a few folders and files. `Device.launch()` returns null when there is no launch intent, which keeps the existing message. Otherwise it builds each activity and idles the looper for a few seconds. It keeps following `nextStartedActivity` while the target stays inside our own package. It stops on no further start or on an external component, so an intent aimed at settings or another app doesn't throw in `Class.forName`. One edge case: two activities that forward to each other would loop forever, and I probably accept that for a dev tool. `RunApp` then drops its own Intent, Activity, ApplicationProvider and Robolectric imports. A check should confirm that the printed title is the final in-package activity and that the seeded folders appear in the dump.